The Robolectric test support can log a user in only as a departmental user. There is no way to sign in as an industry account, so the industry's own dashboard, lab sample form and pie chart screens cannot be exercised against the stub server. Tests should be able to start from a real industry login.

Today AppTestSupport builds a UserDetails and stores it with SessionManager.createUserSession, but only along the existing login path. Industry screens such as MyIndustryDashboardDetails probably read the industry identity from the session. Planting hand-made session fields would skip the login request and parser the app really uses. So I'm adding a helper that goes through the app's own path. It takes REQUEST_API, calls NetworkConnection.getLoginDetails with REQUEST_BY_IND_LOGIN and the user and password, parses the response with JSONParser.getIndustryLoginDetails, sets the user ID to the login name, and stores it as the app does.

One edge case is a failed login. If the parser returns null on a bad login, setUserID will throw. That is acceptable in a test helper, but worth checking. The stub server needs an industry login response, and its data is widening: a second Solan Brewery record, id 1007, which is why PublicSearchTest now expects duplicate results. The new IndustryLabChartTest should pin down that logging in as "hillcrest" lists exactly that industry's two applications, with the first row showing the name "1. Hillcrest Pharmaceuticals" and id "1001".